The list screens share selection state through a view model whose accessors have unclear names and an unclear one-letter setter. The adapter, the list activity and the recent-files fragment each use different names for what should be the same selection flag and selected count, so they can drift apart. I want one clearly named selection-mode flag and one selected count that every screen reads and writes. Turning selection on or off, or changing the count, should then reach every observer without observers setting the value back and forth.

Right now the PDF adapter's clear-selection path writes FALSE into two separate flags, getSelectionFlagData and getSelectionActiveData, through a method called `r`. The long-press path writes TRUE into getSelectionActiveData and pushes the count into getSelectedCountData, and the toggle path updates that count too. Meanwhile the activity observes getSearchState and getItemCount, and RecentFragment observes getSelectionEnabled. These are probably meant to be one piece of state under several names, and it is hard to tell which writes reach which observers. I'll move these screens onto a single view model. It has getSelectionMode for the on/off flag and getSelectedCount for the number, and values are set with plain setValue. Both old flags in the adapter map onto selection mode. The other screens are updated to the same getters at the same time.

Selection mode only notifies when its value actually changes. That matters because RecentFragment's observer clears the selection on "off", and clearing writes FALSE again. Change-only notification ends that chain, and a repeated FALSE is harmless. The count stays a plain MutableLiveData, so an unchanged size is still delivered. The null check on viewModel in the clear path stays as it is. A test should check three things: a long press turns selection mode on and sets the count to 1, toggling keeps the count equal to selectedModels.size(), and clearing turns selection mode off with observers notified once.